The Robolectric job tests keep their own private copies of the same setup and interaction helpers. Each has its own main-looper idle, its own way of seeding a current course table with the default class times, its own way of opening the timetable, its own wheel-turning tap, and its own way of registering a fake market app for the rate link. The copies have already started to drift. One settings test even boots the home screen just to get the class times stored. I want each of these chores written once and shared by the test classes, so that a fix in one place reaches every test.

Right now the timetable test class keeps storeTable, open, idle and turnWheel as private helpers. storeTable builds the list of ten default class times from the Constants arrays, writes it to the "ten_class_times_list" preference, marks the first-use tip as seen, and saves a CourseTable. It then records the table's id and type under "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT", and puts the table into an instance field as a side effect. turnWheel takes a LoopView and taps the wheel so many item heights below its centre. An item height is twice 18 sp. The rate check in the menu test builds its own ResolveInfo for a market intent and compares Uri objects.

Other test classes duplicate the same code. The notification test rebuilds the default class-times list inline. The settings test has its own tapBelowCentre with the same 18 sp × 2 geometry. It also seeds a table by hand and launches HomeActivity only to get the class times stored. The exam test imports CourseTable and SharePreferenceUtil, and drives bottom tabs with its own clickBottomTab. HomeJobsTest already exposes idle and clickTab, and SettingsJobsTest already has installMarket. So the cause is plain: every class grew its own copy of the same steps.

My plan is to make this class the owner of the timetable chores. storeTable becomes package-private and static, and returns the CourseTable instead of writing a field. Callers that need the table assign it themselves (table = storeTable(1)), and callers that don't can ignore the return value. I pull the class-times list out into defaultClassTimes. It wraps the list in a new ArrayList, as the notification test's inline copy did, because that test calls set on period 3. open becomes package-private as well. turnWheel also becomes package-private, and I widen its parameter to View, so callers no longer cast to LoopView. I also document the 18 sp assumption in the Javadoc, since the helper only works on a LoopView.

In the other direction, I drop this class's own idle and use HomeJobsTest.idle instead. The market ResolveInfo block gives way to SettingsJobsTest.installMarket. Since the intent built here is gone, the assertion now compares getDataString against the literal "market://details?id=" plus the package name. It would be worse to let every class own a private copy, or to move everything into a new base class. Static imports between sibling test classes keep the change small, and each helper stays next to the jobs it belongs to.

Other files change with this. The settings test calls storeTable and open in place of its hand-rolled setup and the HomeActivity launch. Its pickTime and tapBelowCentre go away, and its callers probably move to turnWheel with hour_loop_view and minute_loop_view. The notification test uses defaultClassTimes. It also moves its start time to 9:30, so it lines up with ExamJobsTest.saveExam(name, 3), which it now imports. The exam test swaps clickBottomTab for clickTab and seeds its table with storeTable. Unused imports need to be removed everywhere, including LoopView, Uri, ResolveInfo and ActivityInfo here.

One edge case needs care. storeTable must still write the class times itself. open() goes straight to MainActivity without HomeActivity, so nothing else would store them. Tests should behave the same as before. The existing timetable jobs still pin the course grid, the picker wheels landing on "09:30 ~ 11:00", and the rate intent's data string. The settings timetable test now also covers the case where MainActivity opens with only storeTable behind it.